The profile and account code uses misleading variable names. In the avatar upload response handling, the parsed JSON is called `globalIndex` and its status `globalIndex_status`, and sibling screens have similar mismatches. Rename these so each name says what it holds, with behaviour unchanged, so the code is readable and maintainable.

In `AvatarUploadHandler`, case 123 parses `message.obj` into a JSONObject named `globalIndex` and reads its "status" into `globalIndex_status`. Nothing about it is global or an index; it is just the server's JSON reply. I'll rename them to `json` and `status`. Everything else stays as it is. The same `getInt("status")` call is still made again in the 4 and 5 branches. The "pic" value still goes into prefs under "image". The toasts are untouched. I'm tempted to reuse the `status` local in those later branches, but I'll keep this a pure rename so the behaviour is clearly the same.

The same naming problem shows up in the name-change and password-change classes. There, fields like `tokenValue` and `keyValue` actually hold the response status, `userIdValue` and `sessionValue` hold the raw response text, and `pswdCache` holds the returned password. Renaming those fields means their callbacks and handlers, and the log line in `submitPassword`, all need to change together. No test should see any difference: the status codes 1, 4 and 5 should still produce the same prefs writes and the same messages.